Rows in the news and events list show no picture. Each news item and event comes with attachments, and the row layout has an image slot, but nothing is ever loaded into it, so every row has a blank image area. Each row should show the item's first attached image. Items with no attachments should show the app's empty placeholder, so the list still looks finished. This applies to both the news tab and the events tab.

Right now, getView in NewsEventsListAdapter fills in the title, date and category from either newsList or eventsList. In the news branch it reads newsList!![index].attachments and throws the value away, and the events branch never reads attachments at all. The row's image view is looked up and then left empty. The data is already there. It is just never used.

I'll add a local attachments list that starts as an empty ArrayList of Attachment. Each branch of the existing when block assigns it: news from newsList and events from eventsList. This matches how title, dateString and the category are already handled, so the binding code stays shared instead of splitting into two paths. Once the views are found, I load attachments[0].imageURL() with Glide if the list has at least one entry. Otherwise I load R.drawable.placeholder_empty. I use Glide instead of setting a bitmap by hand because it handles fetching off the main thread, caching, and cancelling requests on recycled views. Passing activity to Glide.with ties each request to the screen's lifecycle. Loading the placeholder explicitly in the empty case matters too. If I only loaded an image when one exists, a recycled row could keep showing the previous item's picture. Only the first attachment is used, and I'll note that in a comment. This needs the Glide dependency in the build, and I should check that placeholder_empty exists in drawables.

The tests should wait until the first visible row's newsImage has a non-null drawable, once on the news page and once after switching to the events tab. That proves both branches now bind an image.